The PhotoScreenTest case loadTaskLeavesAViewThatNowWaitsForAnotherAsset builds a whole Gallery122698 activity controller only to get a Context for a bare ImageView. That is heavier than the test needs and ties it to the activity's setup. The view should come from a plain context, and unused test imports should be tidied away.

At present the test creates its ImageView from Robolectric.buildActivity(Gallery122698.class).get(). That returns the activity without any lifecycle calls, so the test leans on an unstarted activity whose state it never uses. All it does is create the view, hand it to an ImageLoadTask for "a.jpg", set the view's tag to "b.jpg", and call onLoaded with a BitmapDrawable. The check is that the view, now waiting for another asset, is left alone. None of that needs an activity, so a Context is enough.

I will use RuntimeEnvironment.getApplication() and import RuntimeEnvironment. I am not switching to a fully created activity, because that would only add more coupling to an unrelated screen. I will keep the Robolectric import, since the ActivityController import suggests other tests in the class still build activities. The assertion stays the same: after onLoaded, the view must not show the late drawable. In the other test files I will only remove imports that are no longer used: ViewGroup, TextView and assertTrue.